The search results screen drives its goods list adapter through calls named only by single letters: `a`, `d` and `e`. One overloaded `a` adds a footer, replaces the list or appends a page, depending on the argument, and some calls need casts just to pick the right one. Nobody can tell from a call site what it does, so the list-style switch, the page merging and the load-more handling are hard to review and easy to break. These calls should use the adapter's descriptive method names, with the same behaviour, and the other list screens should get the same treatment.

Today the activity touches `goodsAdapter` only through single-letter methods, and their meaning depends on the argument. `a(footer)` attaches the "no more data" footer. `a(list)` replaces the data, and `a((Collection<GoodsBean>) …)` appends a page. `a((List<GoodsBean>) null)` clears the list on a first-page network error. `d()` returns the backing list and `e(boolean)` toggles load-more. Why the names are this terse is unclear. What matters is that a reader has to know the overload rules to tell "replace" from "append". That difference decides whether `onGoodsLoaded`-style handling wipes or grows the list.

I want every one of these calls to use the adapter's named equivalents. That means `addFooterView` for the footer, `getData` for the backing list and `setNewData` for replacement. Paging uses `addData` and the load-more toggle uses `setEnableLoadMore`. This is a mechanical rename. No control flow, condition or ordering changes. I considered wrapping the adapter in small helper methods on the activity. That would add indirection and still leave the other screens inconsistent, so calling the named adapter methods directly is simpler. The same mapping applies in the special-topic activity, the second index fragment and the balance conversion activity. There the single-letter header calls become `addHeaderView`, `removeHeaderView` and `removeAllHeaderView`, and `d(boolean)` becomes `isUseEmpty`. Those files drop their now-unused `Collection` import. In this activity the `Collection<GoodsBean>` cast on the append call stays, so its import probably stays too. The `refreshLayout` calls such as `n`, `a` and `c` are a separate widget, and I leave them alone.

A few spots deserve care. The list-style toggle mutates each bean's type in place, to 2 for one column and 0 for two. It then passes `getData()` back into `setNewData`, which hands the adapter its own list. That has to behave exactly as `a(d())` did. The error path now calls `setNewData(null)` without the cast. I should confirm that this resolves to the same list-replacing method and still produces the empty state before `showState(STATE_NO_NET2)`.

`mergeGoods` relies on `getData()` returning the adapter's live list of the very same bean instances. The `LinkedHashMap` keeps the first bean per `tb_item_id`, and the later `removeAll` matches by `equals()`. The dedup only yields the new items if the existing beans are the same objects that `getData()` returns. The rename must keep that identity. The comments there name the accessor, so I update them to say `getData()`. That keeps them accurate.

Beyond these four screens, other adapter users in the project probably use the same letters. I'll search for remaining calls on `goodsAdapter` and similar adapters so no screen is left half-converted. A stray `a(...)` on an adapter that no longer exposes it would fail to compile, which at least makes misses easy to find.

Tests should pin down the behaviour the rename must not change. The footer should be attached once, hidden at first. A first page should replace the data, and a later page should append only the merged new items. For listed [A,B] plus incoming [B',C,C'], only [C] should be added. Toggling the list style should set every bean's type to 2 or 0 and keep the item count. Load-more should be enabled when `hasMore` is true and disabled otherwise. An error code of -3 or -1 on page zero should leave the list empty and show the no-network state.